The main-window UI tests have each grown their own copies of the same helpers: running a handler on the FX thread, waiting for a condition, answering a Yes/No dialog, building a download batch, adding a category to the tree, listing a batch's link addresses. SaveLoadTest carries its own versions, and other tests reach into each other's classes for similar helpers. The behaviour drifts and the copies are hard to maintain. The save/load tests should use one shared set of test support, and their logic and coverage should stay unchanged.

SaveLoadTest currently gets its main window from MainWindowFixture.mainUi() and defines a private block of helpers at the bottom. There is run(driver, handler), which starts a DialogDriver on the FX thread, invokes the handler, and asserts that driver.await() returns an empty string. There are yes/no/press, which look up a ".button" node by its text and fire it. There is addresses, which maps a batch's links to their addresses. There is waitFor, which polls a BooleanSupplier every 50 ms for up to 20000 ms. And there are two fx overloads that delegate to FxTestSupport.onFx. The batch helper also builds a ResumableBatchDownloader by hand, and addTwoBatches creates a CategoryTreeNode by hand. The other tests do similar work in slightly different ways. QueuedRunTest, for example, borrows BatchCreationTest.find, and LinkFetchJobsTest has its own waitFor. The same logic sits in several places, and nothing stops the copies from diverging.

The shared support now provides these pieces, so I want SaveLoadTest to use it and drop its private versions. MainWindowSupport becomes the entry point for mainUi(), fx, addresses, category and newBatch. newBatch sets the id and name and adds WebLinks for the given urls, which covers everything my local batch helper did. DialogDriver carries yes/no as static answerers, and it gets a run(...) method that starts the driver, runs the handler on the FX thread and checks the result. That method replaces my run(driver, handler) wrapper, so the call sites read as driver.then(...).run(handler). For the download wait I'll use FxTestSupport.await with a label and the condition, in place of the local waitFor.

I'm not adding a shared base class for the tests to extend. Static imports fit the existing style better: other tests already call DialogDriver.find and FxTestSupport directly, and the helpers are stateless.

There are a few edge cases to watch. The batch helper still has to produce the same folder under java.io.tmpdir with spaces replaced by underscores. Otherwise batches from different runs could collide, or tests could read stale files. The category is now created before the fx block instead of inside it, so MainWindowSupport.category has to do its own FX-thread work. I'll need to check that it adds the node through the UI's normal path, as addCategoryNode did with the non-selecting flag. The damaged-file test passes a lambda that records the dialog text and then calls no(s). That now resolves to DialogDriver.no through a static import, and the button lookup there has to match on the "No" label just as the old press did. The new support imports ButtonBase rather than Button, which probably widens the match a little, but it should still find the same buttons. The run replacement must keep the assertion that the driver finished with no error text. Otherwise a dialog that was never answered would pass silently.

In this file, the imports need trimming: Button, WFDownloadItem, BatchTreeNode, ResumableBatchDownloader and WebLink are no longer used here. Collectors and List may still be used by code that remains, so I'll check before removing them. The other tests that called MainWindowFixture move to MainWindowSupport in the same pass, and MainWindowFixture probably goes away once nothing references it.

No new test is needed. The existing four tests should pass unchanged and still assert the same things. Save reports "was successful", Remove All empties the batches, the chosen file gains ".wfdb", the unsaved-changes prompt contains "Continue without saving?", a bad recent entry is dropped from the config, and auto-save and auto-load round-trip the batches. If any of these change behaviour, that points to a mismatch between the shared helpers and the removed local ones.